In the image preview pager, after the activity is recreated (for example on rotation), the pager returns to the saved page. The counter text and the checkbox state still reflect the image index from the intent until the user swipes. The counter and selection state should match the restored page immediately.

In onCreate, num and the indicator text are initialised from the intent index. When savedInstanceState is present, only pagerPosition is replaced with the saved STATE_POSITION before mPager.setCurrentItem(pagerPosition) runs. The existing comment already admits that num only catches up once onPageSelected fires. setCurrentItem may not fire that listener for the page the adapter first shows. So num can stay stale, and the "n/total" indicator shows the wrong page. The checkbox click handler probably keys its map entry on num as well, so ticking the box could mark the wrong image.

The fix is to set num to the restored pagerPosition inside the same savedInstanceState branch and refresh the indicator text there. I'll use the same format and the same null guard on urls that the listener uses. I prefer this to calling setCurrentItem with smooth scrolling or firing the listener by hand, because it keeps the restore path explicit and doesn't depend on pager callback timing.

The checkbox's checked state comes from map.get(num) in the listener. That may also need setting here, and it still needs a look. A test should restore with a saved position that differs from the intent index. It should then assert that the indicator reads position+1 over the list size, and that a checkbox click records against the restored index.